The rewards view model, and several neighbouring classes, call Kotlin's null-check and equality helpers through an unclear import path, z1.q.c.Intrinsics, using the one-letter methods e and a. Readers cannot tell what these calls do, and the code depends on a package name that does not match the real Kotlin runtime. We want these classes to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must not change: parameters are still checked for null, and event comparisons still decide the same branches.

In RewardsAvailableViewModel, dispatch checks the incoming event with Intrinsics.e before pushing it to viewEvents. The mapping lambdas also run Intrinsics.e on each item: the update error, the fetch state, and the view event. The event mapper then uses Intrinsics.a to test whether a non-Pause event is the Started singleton, and throws "Invalid view event" if it is not. From how they are used, e is a non-null parameter check that takes a name, and a is a null-tolerant equality check. Kotlin's runtime has these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each call. I keep the "event" and "it" name strings as they are, since they appear in any exception message. I keep the calls rather than swapping in Objects.requireNonNull or equals. That keeps the code matching Kotlin-compiled code, so the same exception types and messages come out. areEqual treats null safely, as the old helper probably did. The Started check now depends on areEqual falling back to equals. Started is a singleton, so identity holds. The other x1.a.* imports, such as Consumer and Function, stay as they are in this class for now.

The same move has to happen across related classes: RewardsNavigationEvent, Amount, SessionStatusMapper, RewardsAvailableViewEvent, and the mappers that call z1.q.c.j directly. The mappers also switch from x1.a.x.j to io.reactivex.functions.Function. The build must have kotlin-stdlib on the classpath, which probably still needs checking. Tests should cover four things. Dispatching null should throw the usual null-parameter exception. Pause and Started should map to the store's Pause and Resume actions. Any other event should raise IllegalStateException. Equality on Pause and OpenWeb should stay value-based.